The layout code for the template panel is hard to follow because several local names mislead. The separator's width and height are named as if they were density-independent pixel values. The scaling helper's argument is called a "dp" value although it is a measure on the 7100-unit design. The code length is called "mode", and the computed width of the first record column is called "slack". Anyone adjusting the layout misreads what these values hold. The names and comments should say plainly what each value is, with no change to the panel's layout or behaviour.

In `reloadSeparator` the separator's height is `rowHeight * 3f` and its width is 90% of `getWidth()`. These are held in `tDp` and `lDp`. The "Dp" suffix suggests density-independent pixels, and "t"/"l" read like top/left. In fact both are plain sizes in panel units that go straight into `decodeScaled` and the fallback `createBitmap`. `toUnits` takes a value on a 7100-unit-wide design and scales it to the panel width, truncated to two decimals. Its parameter is called `dpValue`, which gets the unit wrong.

In the record layout, `mode` is simply `game.game.codeLength`, and the comments talk about "modes 3 and 4". The value named `gapSlack` is the width left for `rectRecord1` once margins, row gaps and the other columns are taken out. It is used directly as the right edge offset `+ lineX`. So it is the column's width, not spare space.

I will rename rather than restructure. The arithmetic is already correct, and the goal is readability with identical output. The new names are `sepHeight`/`sepWidth`, `designUnits`, `codeLength` and `record1Width`. I will also reword the comments to talk about code lengths instead of modes. Changing a Java parameter name does not affect callers of `toUnits`, so no call sites need edits. The rounding expression, the `codeLength != 4 && codeLength != 3` condition and the `toUnits(2128)`/`toUnits(3032)` widths must stay exactly as they are. I will check that no other local in those methods already uses a new name, since a clash would shadow or fail to compile. Neighbouring classes get similar renames in the same spirit, so the vocabulary stays consistent. I will still look through the rest of the project for anything that names these locals in comments.

Since nothing should change at runtime, any test should pin current behaviour. The cases are `toUnits(60)` giving 8.45 at width 1000 and exactly 12 at width 1420. The right edge of `rectRecord1` should sit `rowH` from the panel's right edge. For code lengths 3 and 4, the record columns should be narrower than for other lengths. A test of `reloadSeparator` could check that the separator is requested at 90% of the panel width and three row heights tall. If these pass before and after the rename, it has introduced no behaviour change.